The goods-card show and hide animations in the live goods intro presenter build their animators under the names ani1 to ani6. These numbers say nothing about what each animator does. Anyone reading the code has to trace each one back to its property name to learn whether it scales horizontally, scales vertically or fades. I want the local names in both the show and hide paths to describe the animation itself, so the code can be read at a glance and safely adjusted later. On screen the behaviour must stay exactly as it is: same properties, values, interpolators, pivot and 300 ms duration.

Right now the method that shows the goods card creates three ObjectAnimators on cardView: ani1 drives "scaleX" from 0 to 1, ani2 drives "scaleY" from 0 to 1, and ani3 drives "alpha" from 0 to 1. The two scale animators share a BezierInterpolator built with 0.42, 0.58, 0.0, 1.0, and the alpha animator gets its own with 0.25, 0.1, 0.25, 1.0. All three go into showAnimatorSet.playTogether with a 300 ms duration. hideGoodsCard mirrors this with ani4, ani5 and ani6, running the same properties from 1 back to 0. Its scale animators share a 0.25, 0.1, 0.06, 1.0 interpolator, and the three go into hideAnimatorSet.

The trouble is purely readability. A numeric suffix hides which axis or property an animator controls. The numbering also runs straight across from the show path into the hide path, which hints at a link between the two methods that isn't there. Each set of three is local to its own method.

I'll rename them by role and direction: scaleXIn, scaleYIn and fadeIn for showing, and scaleXOut, scaleYOut and fadeOut for hiding. The In and Out suffixes keep the pairs easy to tell apart if someone later moves them into fields or shared helpers. I could also pull the animator setup into a shared helper that takes start and end values, since the two methods are nearly identical. I won't, because the interpolators differ between show and hide, and a helper would need extra parameters. It would also turn a pure rename into a structural change. Keeping this to a rename means there is little room to alter behaviour by mistake.

The things to keep unchanged are the property strings, the value ranges, which animator gets which interpolator, the order inside playTogether, and the duration. The pivot handling is untouched. So are the listener on the hide set and the code after start() that drops the logo back straight away. Every variable is a final local whose use is confined to its own method, so nothing outside these two methods refers to these names. No other files need touching. Inside each method, every use has to be updated: the setInterpolator calls and the playTogether argument list. The compiler will catch any reference I miss.

There are no real edge cases, because the program does the same thing before and after. The one trap is swapping a name during the rename. For example, scaleYIn could end up holding "scaleX", or fadeIn could get the scale interpolator. Either slip would compile but change the feel of the animation. I'll check each declaration against its property string as I go.

Behaviour is unchanged, so no new test is really needed. If there is coverage for the goods card, it should still confirm the following. After the show animation ends, cardView is VISIBLE with scaleX, scaleY and alpha all at 1. After the hide animation ends, all three are at 0. Both sets run for 300 ms. Whether such tests exist in this project still needs a look. A quick manual check that the card still grows from and shrinks back to the bottom-centre pivot is a cheap sanity pass.